When an incoming call is accepted with the Accept button on the overlay, the call screen connects without ringing, but it does not show who is calling. The caller's name, age and country are missing. Accepting from the overlay should show the same caller details as any other way of answering.

In the setup code, when callAccepted2 is false, callState2 decides the path. State 0 creates a channel. A call coming from the called dialog, marked by fromCalledDialog, goes straight to fetchRtcToken with the given rtcToken and channelName. Any other state goes through setCallState. The fromCalledDialog path is the one the overlay's Accept button takes, and it skips whatever binds the caller's profile into the views. So target_name, user_name and video_name probably stay empty, along with the age and country text. Calling resetCallUi before fetching the token looks like the way to bind the caller. I still need to check that it only fills in the views and does not change the call state, and that the caller data is already loaded at that point.

I am choosing not to route this through setCallState. That would apply a ringing state, and this path has to join at once without ringing. The test should ring, press pick_up_btn on the overlay, and wait for callState2 to reach 2. It should then check that the server's call state is "connected". Finally, it should check that all three name views show the caller's name and that the screen shows the caller's age and country code.